When I open an existing car to edit it, the fuel-oil / electricity choice is blank, so I have to pick the energy type again on every save or risk overwriting it. The edit screen should show the car's saved power type already selected.

The activity fills mEdtCarNo, mEdtCarBrand and mEdtCarType from mMyCarBean, but it leaves both radio buttons alone. The save path reads mRbFuelOil.isChecked() to build the dynamic string from CarPowerEnum. A comment there says the car list carries no energy type, so the type is chosen again on each save. The cause is that MyCarBean has no field for the type at all. I am giving the bean a dynamic field with a getter and setter, and the list data should fill it. I still need to check that the list response actually returns that value under the matching name.

When the activity fills the other fields, I will set mRbFuelOil and mRbElectricity by comparing getDynamic() with CarPowerEnum.FUEL_OIL.toString() and ELECTRICITY.toString(). Calling equals on the constant keeps a null dynamic from crashing. In that case both buttons stay unchecked, so the save path's handling of no choice still applies. Once this works, the comment is no longer true and goes. A test should open a bean with each value and with null and check which button is selected.